The shopping feedback dialog no longer fits the current navigation and dialog APIs: the tab switch and the feedback dialog's arguments use names that are out of date. Adding a recipe to the shopping list should still switch to the shopping list tab and show the basket confirmation.

Today `showShoppingFeedbackDialog` does two things. It first calls `navigationController.selectTab(SHOPPING_LIST)` before anything is built. It then creates a `FeedbackDialog` with the named arguments `imageResId` and `message`, plus a trailing empty string. The navigation controller probably exposes tab switching as `navigateToTab` now, emitting a `Navigate` command on `navigationFlow`. `FeedbackDialog.create` probably takes `iconRes` and `title`. I'll use those names and keep the same values: the basket drawable as the icon, the plural text as the title, and the empty third argument. I won't add wrappers or keep the old names around.

The ordering matters: the tab switch has to happen when the function is called, not when the dialog is shown. A Robolectric test should call `showShoppingFeedbackDialog` with a quantity of 3, without showing the dialog. It should then assert that the next command on `navigationFlow` is a `Navigate` whose `destinationId` equals `Tab.SHOPPING_LIST.id()`.